The serial-port read routine in SerialPort, along with related reader code, uses vague local names. The byte counter is called `flag` and the caught exception is `localIOException`, so the frame-length logic is harder to follow than it should be. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The method writes the command and then reads into a 64-byte buffer, appending each chunk to a ByteArrayOutputStream. `flag` accumulates the bytes received. Once it reaches 4, `bufLen` is reassigned to the little-endian payload length taken from bytes 2 and 3. The loop breaks when the total reaches that length plus 5, and it also stops when read returns 0 or less. `flag` reads like a boolean, but it is really a running total, so I'm renaming it `total`. The catch variable is `localIOException` even though it catches Exception, so `e` is more accurate.

I'm only renaming. I'm leaving `bufLen` alone even though it is reused for two meanings, because splitting it is a separate change. I'm also not changing the catch-and-return-null behaviour. The neighbouring reader classes get the same treatment: `fix` becomes `failLimit`, chunk buffers get clear names, and request parameters are renamed. Any test should confirm that framing is unchanged: a header of 0x0A 0x00 stops reading at 15 bytes or more.